When several push notifications are showing at once (for example two different YouTube videos, or a video and a news entry), tapping any of them opens whichever item arrived last instead of the one tapped. Each notification should open its own video or news entry, so users can act on older notifications reliably.

Right now both the video push handler and the news entry push handler build their PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when the request code matches and the intents are equal under Intent.filterEquals, which ignores extras. So every push whose intent otherwise matches shares one PendingIntent, and each new push overwrites the extras (the pk) of the earlier ones. Tapping an old notification then delivers the latest pk. I'll use the pk itself, cast to int, as the request code: videoPk for videos and newsEntryPk for news. Each item gets its own PendingIntent. A second push for the same item still reuses and refreshes its own entry, which is fine. Dropping FLAG_UPDATE_CURRENT or using a random code would either leave stale extras or pile up unbounded PendingIntents.

There are edge cases. The cast truncates longs, and a video and a news entry could have the same numeric pk. Video intents and news intents probably target different activities, though, so filterEquals should still keep them apart; I'll confirm what createPushIntent sets. A test should post two pushes with different pks and check that each notification's intent carries its own pk.